The chart drawing code in `View` casts values to `double` right before multiplying them by a scale factor: `d.quantite`, `m.realAvg`, and the local `x`, which is already a `double`. The casts add noise to long coordinate expressions, and they are applied unevenly. Near `algorithme.resultat` some lines use the cast and others compute the same value without it. I'd like these expressions cleaned up so each one states the computation plainly and consistently. Every point, line and label must land on exactly the same pixel as it does now.

The panel draws three kinds of series, and each one is drawn the same way. It fills a small ellipse at a computed point, records that point as the current endpoint, draws a line from the previous endpoint, and then saves the current point as the next starting point. The vertical coordinate is always a baseline minus a value times a scale. For the quantity series that is `H / 3` minus `d.quantite` times `multiW`. For the averages it is `hauteur` minus `m.realAvg` times `multiWsemaine`. For the results it is `hauteur` or `H` minus `x` times `multiWsemaine`. In every case except `y1` and `y2` in the last loop, the value carries an explicit `(double)` cast before the multiplication.

The cast does nothing when the operand is already a `double`. For `x` that is certain, because it is declared `double x = algorithme.resultat.get(i)`. In the last loop, `y1` and `y2` are already computed as `H - x * multiWsemaine` without a cast. The ellipse and the label in that same loop use `(double) x`. So the same coordinate is written two ways a few lines apart. That unevenness is the main reason to do this cleanup: a reader has to stop and ask whether the two forms can differ.

For `d.quantite` and `m.realAvg` I cannot rely on the declaration alone, so it still needs a look. `d.quantite` is later truncated with `(int) d.quantite` when it is added to `sum`. That suggests it is a floating type, but it does not prove it. The removal is only behaviour-preserving if the product stays in floating point. That holds if either the field or the scale factor (`multiW`, `multiWsemaine`) is `double` or `float`. If both the field and the scale were integers, dropping the cast would turn a floating multiplication into integer arithmetic. That would change the plotted positions and could overflow. So before I remove anything, I will check the types of `quantite`, `realAvg`, `multiW` and `multiWsemaine`. I will only drop a cast where one side of the multiplication is already floating. The likely case is that the scale factors are `double`, which makes every removal safe.

I prefer removing the casts over the other consistent option, which is adding `(double)` to the lines in the last loop that lack it. Adding casts to an expression that is already `double` spreads noise instead of reducing it. It would also keep inviting the same question about whether the cast matters. A further step would be computing each y coordinate once into a local and reusing it for the ellipse, the endpoint and the saved point. That is a larger restructuring than this cleanup calls for. I am keeping every expression otherwise identical. That includes the outer `(int)` truncations, the `H / 3` baseline, and all the x coordinate formulas, none of which I intend to touch.

No other files should need changes, since nothing here alters a signature or a field. The `System.out.println` in the results loop already prints `H - x * multiWsemaine` without a cast, so it stays as it is.

A test should pin down that the coordinates are unchanged. For data with fractional values, such as a `quantite` or `realAvg` of 2.5 and a non-integer scale, the computed y for each point should equal the value produced before the edit. A practical check is to render the panel into a `BufferedImage` at a fixed size, once before and once after the edit, and compare the pixels. A narrower check is to assert the integer y values for a few known inputs. Either way, the fractional inputs are what would expose an accidental switch to integer arithmetic.